Every operation on the error-word correction store fails at once. Saving, updating, deleting, listing and the "does this word already exist" check all throw a NumberFormatException before they touch the database, so users can never keep their own corrections. The same failure shows up in the fixed-phrase store, the token header setup and version-info formatting. Each of these code paths should run to completion: a correction that is saved can be read back decrypted, updated, reordered and deleted, and exists() gives a real answer. This matters because the correction feature and its neighbours are unusable today.

Each method in ErrorWordCorrectionDao takes its control-flow flags from calls like Integer.parseInt(""), or from Integer.parseInt(digits) and Integer.parseInt(nextDigits). On every path those string variables are only ever set to "". Parsing an empty string throws NumberFormatException. So the first flag in each method, for example the `int flag = Integer.parseInt("")` at the top of the insert loop or of exists(), already throws. Nothing after it runs. Inside the transactional methods this happens right after ActiveAndroid.beginTransaction(), so no row is ever written or read.

The branches make the intent clear. The "!= 0" arm sets things to null or to placeholder step numbers. The "== 0" or else arm does the real work: it builds the From, allocates args, encrypts wordBefore and wordAfter, calls save() and decrypts on read. The flag value that gives working behaviour is zero, so every parse should yield 0.

I considered two other fixes. One is to start the digits and nextDigits variables at "0" instead of "". The other is to strip out the conditionals completely. The first means chasing every assignment to those variables, and some are set to "" again in mid-method branches, so it is easy to miss one. The second is a larger restructuring of several long methods, with a higher chance of dropping a statement that sits in a working branch. The narrowest fix is to pass "0" at every parse call site, both literal and variable. Then every check resolves to the working arm and the rest of each method stays as it is. After this, the digits-style variables only carry values nobody reads, which is harmless. I'll leave any clean-up for a separate pass.

Now the edge cases. Once the parse always returns 0, several spots write into an array, such as args[0] = id in delete and args[0] = CryptoUtil.encrypt(word) in exists(). That only works if args was allocated in the else arm earlier in the same method. I still need to look at whether each of these methods allocates it on the zero path. Otherwise the NumberFormatException just turns into a NullPointerException. The same goes for row in the update paths: row must be assigned before wordAfter or wordBefore is set on it. In the get-all method, obj must be built before setWordBefore and setWordAfter. In the ordering branches, `Integer.parseInt("0") == 0` now always applies orderBy, which looks like the intended sort.

This is not limited to this class. FixedPhraseDao, TokenHeaderConfigurator and VersionControl use the same empty-string parse for their ternaries and if-checks, and they need the same fix or they keep failing the same way. In TokenHeaderConfigurator, the builder and values ternaries would otherwise leave nothing usable. Other classes probably share the pattern too, so I'll search the project for parseInt("") and parseInt on empty-initialised variables.

For tests, I want a DAO round trip on a test database. Insert a correction, then check that the stored wordBefore and wordAfter are encrypted and that the list call returns them decrypted and ordered. Then update one, delete it by id, and confirm it is gone. exists() should return true for a saved word and false for an unknown one. None of these calls should throw. A similar smoke test for the fixed-phrase DAO and for the version-info string would confirm the neighbouring fixes.